The click listener for the inventory tabs and the running-history rows calls helpers with unclear names: a null-check helper, a tab method `a()`, a callback type with method `j`, and a unit type. Its history-row branch also works out the adapter position by hand, reaching into the view holder's internal adapter and RecyclerView fields. This is hard to read and easy to break. I want it to use the standard Kotlin runtime and the public RecyclerView and TabLayout APIs, with clicks behaving as they do now. The position callback must still handle -1.

The listener has two branches. Mode 0 casts `owner` to the tabs binding and `argument` to `TabInventoryFragment`, null-checks both through `z4.c_2.s`, and selects tab 1 with `a()` if `getTabAt(1)` returns one. It then sets the view model to tab 1 in every case. The default branch casts to `RunningRecordViewHolder` and `RunningHistoryItem`, null-checks them the same way, and reads `onClickListener` as a `p_2<Integer, RunningHistoryItem, l_2>`. It works out the position from `mBindingAdapter` and `mOwnerRecyclerView`, then calls `j`. Each branch also assigns an unused local `i` from a static field (`DEFAULT_TAB_INDEX`, `VIEW_TYPE`) and never reads it.

The problem is readability. None of these names says what it does, and the position code copies RecyclerView internals. I will use `Intrinsics.checkNotNullParameter` with the same names ("$this_apply", "this$0", "$data"), `TabLayout.Tab.select()`, and `Function2<Integer, RunningHistoryItem, Unit>` with `invoke`. I will drop the unused `i` locals and the `RecyclerView` import. `TabClickListener` mirrors mode 0 for tab 0 and needs the same changes: the `Intrinsics` checks and `select()` instead of `a()`. The related callback and base-fragment classes move to named Kotlin and Hilt APIs as well. The field type of `onClickListener` has to agree with the new type, so the holder's declaration probably needs a look.

For the position, I could keep the hand-written loop and only rename things. But it reads package-level fields of the view holder and repeats logic RecyclerView already exposes. `getBindingAdapterPosition()` is the public call for the position within the adapter that bound the holder. It returns -1 (`RecyclerView.NO_POSITION`) when the holder is unbound or not attached to a RecyclerView with an adapter.

There is one behaviour difference. The current check also demands that `mBindingAdapter` equal the RecyclerView's top-level adapter, so a holder inside a nested adapter always reports -1, as the existing comment says. `getBindingAdapterPosition()` probably resolves the local position through a composed adapter instead. In the normal single-adapter case the result should be the same. I will rewrite the comment to match the new rule and keep the note that the handler may receive -1. Mode 0 keeps its quirk: it sets the tab even when `getTabAt(1)` returns null.

Tests should pin down four things. First, mode 0 selects tab 1 when it exists and still calls `setTab(1)` when it does not. Second, a row click on a bound holder passes its adapter position and the same `RunningHistoryItem` to `invoke`. Third, a detached or unbound holder passes -1. Fourth, a null owner or argument throws with the expected parameter name. If the app ever nests this adapter, a test should also record the new position value for that case.